Removing a login observer from AcademyLoginImpl drops it from the observer list, but the auth listener registered for it stays attached to the login provider. That observer keeps getting login callbacks and is never released. Removal should fully detach the observer from the provider.

When an observer is added, I create a listener through createLoginListener and register it with loginProvider.addAuthListener. I don't keep that listener instance anywhere. Later, removeObserver only removes the observer from the observers list. The provider still holds the listener, and through it the observer, so callbacks keep arriving and the observer leaks. I can't rebuild the same listener at removal time, because createLoginListener probably returns a new object each call and would not match the one the provider has. So I need to remember the exact instance I registered.

I'll keep a HashMap from observer to listener and fill it in the same synchronized(observers) block that registers it. In removeObserver, under the same lock, I'll take the entry out and pass it to loginProvider.removeAuthListener. If the observer was never added, remove returns null and nothing else happens. Adding the same observer twice still registers only once because of the contains check. A test should add and then remove an observer, check that removeAuthListener is called with the same listener that was passed to addAuthListener, and check that a second removal does nothing.